The picture viewer's remote switches live in a class with the generic name FeatureFlags5. The name says nothing about what the class holds, so readers and callers of PicViewActivity cannot tell whose flags these are. The class should be named after the viewer it belongs to.

Today PicViewActivity reads its recall-check switch once, at construction, through FeatureFlags5.isRecallCheckEnabled(), and stores the result in realmEnabled. The class's own doc comment already calls it the remote switches of the picture viewer. Only the numbered name hides that, which makes imports like this one hard to read next to other flag classes such as FeatureSwitch3. I'm renaming the class itself to PicViewFeatureFlags, including its private constructor. I'm not adding a wrapper or alias, because keeping the old name around would only keep the confusion.

Behaviour must not change. realmEnabled is still read once per page and still comes from the same method, so a flag change still does not affect a page that is already open. In this file only the import and that one initializer change. Every other reference to FeatureFlags5 in the project still needs a look and an update, or the build will break. There is no new logic to test. Compiling cleanly, and the existing behaviour of recall checking by default, are what confirm the rename.